The detail screens for videos and photos have nowhere in the shared navbar to put their toolbar of actions (share, comments and so on). They need it inside the navbar, ahead of the right buttons. Some layouts replace the title with the toolbar. Others keep the title, either centred or next to the left buttons.

CommonNavbar is a LinearLayout. It holds mTitle and mRightButtons, and judging by the names it probably holds left buttons too. Today it offers ways to show and reset itself but, beyond the addView it inherits as a LinearLayout, no way to host another view. The new video and photo detail screens are built on DetailSwipeActivity and AbstractToolbar, and they need their toolbar to sit in this bar. Having each activity add views to the navbar itself would repeat the index and layout-params logic in several places, so I'm putting that in one method on the navbar.

I insert the toolbar at indexOfChild(mRightButtons), which places it just before the right buttons. When the title is hidden, the toolbar gets weight 1 with width 0 so it fills the space the title leaves. When the title stays, the toolbar wraps its content. Title gravity switches between START|CENTER_VERTICAL and CENTER. One edge case: calling the method twice adds a second toolbar, so callers should call it once.

A test should check that the toolbar's index comes before mRightButtons. It should also check the title's visibility, its gravity and the toolbar's layout params for each combination of flags.